The public helpers in FlowKt are typed against unclear short names (p_2, t_2, x2.d_2). Callers can't tell that they take a Kotlin suspend block, a coroutine channel and a continuation. These signatures should use the real Kotlin and kotlinx.coroutines types, so the API is readable and callers pass the right arguments.

Today FlowKt.create takes a p_2 block and passes it to FlowCreator.create. FlowKt.collect takes a SuspendConsumer, a t_2 channel and an x2.d_2 continuation and hands them to FlowCollectors.collectTo. These opaque names hide what the arguments are. From how they are used alongside the rest of the package, p_2 is a two-argument function, t_2 is a receive channel and x2.d_2 is a continuation. So I'm replacing them with Function2, ReceiveChannel and kotlin.coroutines.Continuation. Aliases or wrappers would just add another layer of naming, so I'm not using them.

This file only forwards its arguments, so its signatures have to match its callees. FlowCreator.create must take Function2, and FlowCollectors.collectTo must take ReceiveChannel and Continuation. The same rename has to reach SuspendAction, SuspendConsumer, BlockNode and the conflation classes too. Otherwise the package won't compile. The remaining FlowKt methods, like the one delegating to Conflation.distinct, keep their bodies. A test should create a flow with a block, collect it, and check the values arrive in order. It should also check that collecting from a channel drains every element.